In the drag-to-reorder handler of ListSortActivity, the move callback keeps the source and target adapter positions in variables named just `a` and `b`. That makes the remove-then-insert step hard to read and easy to get backwards. Give them descriptive names and leave behaviour unchanged.

In the ItemTouchHelper callback's onMove, the code reads the adapter positions of the dragged holder and the target holder into `a` and `b`. It then removes the item at `a` from `items`, inserts it at `b`, and calls notifyItemMoved(a, b). The logic is correct, but the single-letter names hide which index is the source and which is the destination. The order matters in both the list mutation and the notify call, so a reader has to trace back to `from` and `to` to check it.

I'm renaming them to fromPosition and toPosition and keeping the same statements in the same order. Nothing else needs to change, since the variables are local to onMove. The movement flags stay UP and DOWN, and onMove still returns true. Behaviour is identical. If a test exists, it should still confirm that dragging an item both moves it in the list and notifies the adapter.